Picking an entry in the document outline goes to the right page but ignores where on that page the entry points. In continuous page layout the target page can land partly scrolled, so the reader does not see the start of the section. An outline jump should honour the entry's destination position, so that an entry pointing at the top of a page shows that page from its top. The panel should still close after the jump, as it does today.

Today the outline loader's click handling returns early when `item.mPageIndex` is negative. Otherwise it calls `docView.gotoPageAt(item.mPageIndex, 0, 0, true)` and then hides the panel. The hard-coded 0, 0 means the destination coordinates on each item are thrown away. In PDF space y grows upward, so 0 is probably the bottom of the page, not the top. In single-page mode this barely shows, but in continuous layout it decides what part of the page is in view. The item already carries `mX` and `mY`, so the simple fix is to pass those through. I prefer that over special-casing layout modes or always forcing the page top, because the destination is what the author meant. I still need to check what `mX`/`mY` hold for entries whose destination has no explicit position, so those do not land somewhere odd.

The test should pin this down in continuous layout, so I set page layout mode 2 before opening the reader. I add a fourth page so the target page 2 is not the last one; a last page probably cannot scroll its top up to the top of the view. After clicking the entry, the check is that the current page is 2 and that the point (0, 792), the top edge of a letter-height page, lies in page 2 and is visible. After `isPointVisible` converts that point, its y should be within 1 of zero, meaning the page top sits at the top of the view. The test should still confirm that the panel is hidden afterwards.